Exporting an embedded sub-object or a byte range of an archive node does not do what callers ask. The values given to newSubObjectExporter and to the ranged newArchiveNodeExporter reach the document layer in the wrong positions, so offsets end up treated as flags or locale, and the object number is never the one requested. newSubObjectExporter should take an object type, an object id, a start offset, an end offset and flags, in that order. The ranged archive calls, including saveArchiveNode, should treat their two numbers as start and end offsets. Fixing this makes sub-object and partial archive extraction usable.

Today the protected sub-object constructor in DocumentImpl takes the type, an object number, flags, then start and end offsets, and forwards them to oil.DAOpenDocumentObject in that order. The only caller I know of, ExporterImpl, passes its public arguments (sto, startByte, length, subObjectFlags, fmt) straight through by position. So startByte lands in nObjectNumber, length in siFlags, the sub-object flags in nStartOffset, and a format value in nEndOffset. Nothing in the compiler catches this because every slot is an int. The tree-record constructor has the same problem: it is declared as (nRecord, dwFlags, lcid), and the ranged newArchiveNodeExporter hands it (id, startByte, length), so a byte range is sent to DAOpenTreeRecord as flags and a locale id.

I want one argument order that runs from the public method down to the link call: type, object id, start, end, flags. The smaller edit would keep DocumentImpl's old order and just shuffle values in ExporterImpl. But that keeps two orders alive for one operation, which is how this bug came about. So I will reorder the DocumentImpl constructor to (cloneFrom, uwSubObjectType, nObjectNumber, nStartOffset, nEndOffset, siFlags) and call DAOpenDocumentObject in the same order. I still need to check that the OILink method really takes offsets before flags, and that the request it builds matches. The ints pass the compiler in any order, so only reading the code or a test will confirm it. The same check applies to DAOpenTreeRecord and its (record, start, end) order. I will rename uwSubObjectID to uwSubObjectType, because it carries the type value, not an id.

The range is an end offset, not a length. I am renaming length to end in saveArchiveNode and in the exporter's ranged paths so the names say what the link receives. The value reaching DASaveTreeRecord does not change, so this part is naming only. The Document and Exporter interfaces and their javadoc probably still describe a length and a format argument, and they need updating to match. newSubObjectExporter's public meaning changes: its second argument becomes the object id and the last one flags. Any caller that used the old positions has to be revisited.

A few small tidy-ups fit here. The local in getArchiveNode becomes node. I will drop the explicit (OILink) cast on OILinkMonitor.getProcessOwner(), assuming it already returns OILink, which I should confirm. None of these changes behaviour. getArchiveNode still returns null for an index with no node, and saveArchiveNode still fails before opening anything when nonsequential access is not set.

For overload safety, the tree-record constructor keeps the shape (DocumentImpl, int, int, int). The sub-document constructor (DocumentImpl, int, SubDocumentIdentifierTypeValue) and the sub-object one, led by a SubObjectTypeValue, remain distinct. I should look for other subclasses of DocumentImpl that call these protected constructors, since they would silently compile with the wrong order.

A test should use a recording OILink, or inspect the outgoing messages, and pin down four things. newSubObjectExporter(type, id, start, end, flags) must reach DAOpenDocumentObject as exactly those values in those positions. newArchiveNodeExporter(nodeId, start, end) must reach DAOpenTreeRecord with start and end, not as flags or locale. saveArchiveNode must pass start and end unchanged. Both ranged calls must still throw before any input is touched when nonsequential access is off. Using distinct values for every argument is essential, or a swap would go unnoticed.